The shared test base's wait-until-condition helper does not let the main looper's clock move forward. Work the app posts with a delay, such as the splash's 2 s wait, may therefore not come due while a test waits. Waiting should run the main looper, advance its clock and give the app's worker threads time, with a clear failure on timeout. Several test classes also keep their own copies of the same steps: installing a fake package, pulling a list down to refresh, and opening the activities page of the main screen. These should be one shared helper each.

Today `until` in the abstract `Launch` base hands the condition straight to `Wait.until`. The app's splash schedules its next step with a delay, and other screens do similar things. Under Robolectric, delayed main-looper messages only run once the looper's clock reaches them. If `Wait.until` just polls the condition, which I expect but still need to confirm, a test waiting on something behind such a delay depends on something else moving the clock. I want `until` itself to drive the clock.

So the new `until` loops. Each pass idles the main looper for 50 ms of its clock, checks `done`, and returns if it holds. Past a 15000 ms wall-clock deadline it throws an `AssertionError` saying it timed out. Otherwise it sleeps 20 ms of real time so background threads doing network or disk work can finish. I check the condition after idling, not before, so each call runs at least one step of the looper even if the condition already holds. The deadline uses `System.currentTimeMillis`, not the looper clock, which advances faster than real time. A hung worker thread then still ends in a bounded failure. Calling `Wait.until` with a better condition would not help, because the missing piece is the clock.

There is also duplication to fold into `Launch`. `SearchDeskNewsTest`, `ActivitiesTest` and `DownloadTest` each build a `PackageInfo` by hand. One shared `install(pkg, label, versionCode)` covers all three, with version code as a parameter because `DownloadTest` needs 210 and 100. `ActivitiesTest` set only the package name; going through the helper also gives it an `ApplicationInfo` with a null label and version 0. Whatever the code under test reads from that package should tolerate this, but I should check it. Opening the activities tab lives as `tab4()` in `ActivitiesTest` and inline in `TaskShopLotteryTest`; it becomes `activities(MainActivity)`, reusing `page` and `until`.

The pull gesture is the delicate one. The two copies differ. `SearchDeskNewsTest` uses down time 0, 50 ms steps and y values 10, 300, 600, 600. `BrowseTest` uses `SystemClock.uptimeMillis`, 20 ms steps and 20, 60, 400, 400. I take uptime-based times with 20 ms steps so the events look current to the view. I take the longer drag, 10 to 600, so it clears the refresh threshold for both lists. `BrowseTest` asserts the header shows the refreshing text right after the pull, so the header has to accept the longer drag. I need to check that, and check that `SearchDeskNewsTest` still reloads with the new timestamps.

Afterwards the callers lose their private helpers and now-unused imports, such as `MotionEvent`, `SystemClock`, `PackageInfo` and `MainActivity`. The tests that pin this down are the existing ones. `ActivitiesTest` and `TaskShopLotteryTest` must reach the activities list through the shared helper. `DownloadTest` must still find the older 萌宠消消乐 and the 仙剑奇缘 install. `BrowseTest` must see the header go from refreshing back to pull. Any test waiting past the splash delay should now finish well inside the deadline, not run out the clock.